Every query through DataAccessClassICRJ must be one finished SQL string. Values such as names with apostrophes or dates have to be formatted into the text by hand. That is error-prone, and one quote in a name breaks the statement. I want retrieveData and runSQL to take the query with ? markers and the values as separate typed arguments, while existing one-string calls keep working. A subclass that opens a different database, such as an embedded Derby journal, also needs to set its own connection string.

Right now retrieveData opens a connection from strConnection and makes a plain Statement with TYPE_SCROLL_SENSITIVE and CONCUR_READ_ONLY. It passes argSQL to executeQuery, then counts rows with last() and reads them again from first(). runSQL makes a plain createStatement() and calls executeUpdate(argSQL) inside a try. A failure is printed and shown in a dialog, not thrown, and the statement and connection are closed afterwards. Neither method has any way to take values apart from the SQL text. So every caller builds strings by concatenation and has to handle quoting and date formats itself.

The fix I want is to let both methods take the SQL plus trailing values as Object... varargs, and to run them through a PreparedStatement. Varargs matters because every existing call passes only a string. Those calls compile unchanged, get an empty array, and behave as before, since a prepared statement with no markers runs the same SQL. I could add separate overloads instead, but that would duplicate the connection and cleanup logic in each method. I'll put the loop that binds values into one small private helper. It calls setObject(i + 1, value) for each value in order and returns the statement. That way both methods share it, and it can be assigned straight to the existing stmt variable. The existing close calls then still close the prepared statement without further edits.

In retrieveData the scrollable type must survive, because the row count depends on last() and first(). So I'll use the prepareStatement overload that takes the result set type and concurrency, not the one-argument form. In runSQL the one-argument prepareStatement is enough. Preparing happens before the try, so a syntax error in the SQL now surfaces at prepare time. It is thrown as SQLException, which runSQL already declares, instead of reaching the dialog. I'll note that as a small behaviour shift rather than hide it. setObject with a null value depends on the driver, so a caller that passes null may need setNull with a type. For now callers should probably avoid null parameters, and that still needs a look.

strConnection is package-private today. A subclass in another package, such as the Derby-backed data access class, can't assign it. I'll make it protected so a subclass can point the same retrieval code at a "jdbc:derby:" URL. Later, the callers that currently concatenate values, such as the translator and line lookups, are candidates to move to markers, but each one needs checking individually.

Tests should confirm that plain one-string calls still return the same String[][] and still give null for a failing query. They should also show that a ? parameter carrying a java.sql.Date is bound correctly by runSQL, and that a string value containing an apostrophe round-trips through insert and select without breaking the statement.